The big POS detail screen breaks on incomplete records. If a device row has no status, opening its detail crashes instead of showing the panels as the layout declares them. If it has no business id, tapping the trade-detail button crashes instead of opening the trades screen. Also, after a successful deactivation the screen closes without reporting success to its caller, unlike deletion, so the previous list may not know to refresh. All three cases should behave sensibly, and tests should cover them, including the broadcasts that go out for this case.

The panel setup in CompanyPos2DetailActivity calls bigPos.status.equals(...) in both the insertType "03" branch and the branch for other types. A row without a status therefore throws a NullPointerException while the screen is being built. The detail1/detail2 handler calls bigPos.businessId.contains("-") before cutting the id at the dash, so a missing id crashes on tap. In the deactivation success callback, onNext shows the "反激活成功" toast, but as far as I can tell it never calls setResult. The delete path does end with RESULT_OK, which the existing test already asserts.

For status I'll turn each comparison around so the literal comes first ("04".equals(bigPos.status) and the rest). A null status then matches no branch and falls through to the rule the comments already give: an unlisted status leaves the layout defaults. That is better than forcing a default status into the model, which could quietly pick a branch. For businessId a plain null check before contains is enough, and the null goes to CompanyPosTradeActivity.start unchanged. I'll note that in the comment. In onNext I'll add setResult(RESULT_OK) so the caller is told, as it is after a delete.

The tests need to pin this down. With status removed on the "03" row, ll1 should be visible and ll2 gone, which are the layout defaults. Deactivating c1001 should give RESULT_OK. The number of "action_refresh_merchant_big_pos" broadcasts seen by that point should be exactly two; I still need to look at which calls send them. Reading those broadcasts needs RuntimeEnvironment. The trades button should pass "100001" as businessId when the row has one. Without one, it should still start CompanyPosTradeActivity, with a null extra.